The repository accessors in LoanSyncManager have names that do not match the DAO queries they wrap. getLastLoan returns the draft, getPayments returns loan infos, and getPastSchedules takes a "to" date for a per-currency totals query. The misleading names make callers and tests hard to read. They should be renamed to describe what they return, and every caller, including the tests, kept working.

Each accessor in LoanSyncManager forwards to a DAO method whose name says something else. getLastLoan calls getDraft, getPayments calls listLoanInfos, and getEvents calls listPayments. getUpcomingSchedules and getPastSchedules call listTotals and listTotalsByCurrency. getPastSchedules also names its parameter "to", yet it passes the date straight through to the currency totals query, so it is probably a "from" bound like the others. Renaming each accessor after its DAO method keeps the two layers in step. I considered renaming the DAO methods to match the accessors, but the DAO names are the accurate ones. This is a pure rename, so behaviour stays the same.

Callers have to move with it. MyLoansViewModel uses the loan-infos accessor and both totals accessors. LoanViewModel uses the draft accessor. LoanNotificationTask and its test use the payments accessor. In MyLoansFragmentTest, the save-loan test now fetches loan infos and still expects one entry named "Car". The calculate-payment test polls until the draft is non-null. I still need to search the rest of the project for any remaining callers of the old names.